Several API callback methods in the user screens copy their string argument into an extra local variable just so the posted Runnable can read it. This clutters the code and makes the callbacks harder to read. We want these callbacks tidied so the anonymous classes use the parameter directly, with no change in behaviour.

In `uploadCall` and `refreshUserInfoCall`, `returnText` is copied into `returnTextFinal`. This happens only because the anonymous Runnable passed to `myHandler.post` can capture a variable only if it is final. Nothing else reads the copy. Marking the parameter itself `final` gives the same capture with one fewer name. Inside `run()` the length check and the `JSONObject` construction can then refer to `returnText` directly.

I could keep the copies and only rename them. But declaring the parameter final is the idiomatic fix, and it keeps the method signatures callable exactly as before. `final` on a parameter does not affect callers, including whatever invokes these callbacks by name. The other callbacks get the same treatment: `loginCall` in UserLogin and `changePasswordCall` in UserPassword, which also re-declare a shadowing local inside `run()`. A few nearby redundancies go too, such as a temporary in `columnSign`, explicit `Double.valueOf` boxing, a redundant cast and two redundant `toString()` calls. The null and empty handling is unchanged, since the `length() != 0` check stays the same. There is no new logic to test; a check that each callback still parses a sample JSON response and still handles an empty string is enough.